The Docusign signature appliance calls (the PUT request and the DSAInfo GET) do not take part in the request's shared TLS session handling the way other outgoing HTTP calls do. They should use the request context's TLS session cache, so these connections follow the same TLS session behaviour as the OAuth client.

Both appliance calls currently go through HttpClient.send and pass RequestContext.getInstance().getSettings() where the client expects its connection state. Around them, the OAuth client is moving from send to httpRequest. That call takes the context's TLS session cache in the same position, and the OAuthClient session caches are now built from context.getTlsSessionCache().getContext() instead of RequestContext.sharedSessionCache(). If only some callers switch, the appliance connections are probably still wired to the old path, and their TLS sessions sit apart from the rest of the request's traffic.

So I switch both calls to HttpClient.httpRequest and pass RequestContext.getInstance().getTlsSessionCache(). Every other argument stays the same: method, headers, body, content type, the two boolean flags, 0 and Integer.MAX_VALUE, the null CA certificates and the final false. The SecSignerException handling also stays as it is. Whether send still has other callers needs a look. A test should check that both the PUT and the DSAInfo GET reach httpRequest with the context's session cache, and that errors are still wrapped in IOException.